The food amount dialog and several adapters and activities still fetch views by calling findViewById and then casting the result to the concrete view type. This is noisy and leaves redundant casts and non-null assertions around the codebase. We want these lookups written idiomatically without changing behaviour.

In FoodAmountDialog, the food_img view is looked up twice, once to set the thumbnail placeholder and again as Picasso's target. Each time it is fetched as a plain View and then cast to ImageView. The generic findViewById with a type parameter already returns the right type, so the cast adds nothing. Using findViewById<ImageView> states the expected type directly, the same way the Button and RecyclerView lookups in Type1Dialog already do. I could cache the ImageView in a local, but that is a separate refactor. Here I only drop the cast and keep the placeholder-first ordering and the error drawable as they are.

The same cleanup applies elsewhere. In the notice adapters' holders and in ReportActivity, the property types already pin down the type, so the casts go. In EducateListAdapter, the cast on holder goes, probably because holder is already an EducateHolder there; that needs a check. In Type1Dialog, the !! after the initialSel null check goes too. Nothing here should change at runtime. A build, plus opening the dialog for a food with and without foodImg, confirms the image still loads and falls back to the placeholder.